In weak-term mode, the per-document term counts come out wrong. After adding two short documents, getDocTerms should return one vector per document with its counted terms. Today the documents are lost and short texts yield no counts, so the per-document output cannot be used.

I see two causes. The routine that builds and returns the result vector v ends by resetting documents to a fresh ArrayList. Anything that reads the per-document list afterwards, probably including what getDocTerms relies on, therefore finds it empty. I want to drop that reset so the added documents survive extraction. I still need to check whether anything depended on the clearing, for example repeated runs on the same extractor.

The second cause is the window scan in weak-term mode. It only tries starts below continue_char.length() minus WINDOW_SIZE. Text no longer than the window gets no counts, and any term in the tail is never seen. I could pad the text, but I would rather let every start run. At each start I cap the prefix length so that pi+pj never goes past the end, which keeps substring in bounds. The test should add two short documents, expect two entries, and check that the first has 交通 at 2.0 and 政策 at 1.0. It should also restore ns flags afterwards.